The generated Wire Kotlin message classes read unknown fields by calling `unknownFields()` as a function. This happens in `copy` defaults, `equals`, `hashCode`, `encodedSize`, and both `encode` overloads. That call form does not fit how the base message type is reached from Kotlin, where unknown fields are read as a property. Every message class needs to read them as a property, including `BatchUpdateProductCollectionsRequest` and the empty messages such as `BrandContact`. The aim is for the code to build cleanly, with equality, hashing and the wire bytes unchanged.

Today `BatchUpdateProductCollectionsRequest` calls `unknownFields()` in several places. The `copy` default uses it, as does the equality check against `other.unknownFields()`, and it seeds the cached hash. In the adapter it starts the `encodedSize` total, and both `encode` overloads pass it to `writer.writeBytes`. The other message classes that change alongside, `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope`, use the same call form. From Kotlin the base message probably exposes unknown fields as a property, so the function-call spelling is the thing to fix everywhere.

The fix is mechanical: replace each `unknownFields()` with `unknownFields`. I could wrap the read in a local helper, but that only adds indirection to generated-style code. Reading the property directly matches how `hashCode` is already reached through `super.hashCode` in `ShopifyAccessScope`. I keep the logic exactly as it is. The hash still caches with 0 meaning not computed, and the seed order stays unknown fields, then `collectionsToCreateOrUpdate`, then `collectionsToDeleteTokens`. Equality still compares unknown fields before the lists. In the forward `encode`, tags 1 and 2 still come before the unknown bytes. In the reverse `encode`, the unknown bytes are still written first because that writer prepends. The existing comments about ordering stay accurate.

Edge cases do not move. An empty message like `BrandContact` still encodes to zero bytes when it has no retained unknown bytes. Its `hashCode` still hashes those bytes on every call instead of caching. Empty lists still add nothing to `encodedSize`. The `copy` default still carries the current unknown bytes forward. The other files with the same pattern need the same edit. I should also search the rest of the project for any remaining `unknownFields()` calls, since more files probably use it.

A test should round-trip a `BatchUpdateProductCollectionsRequest` that carries an unrecognised tag. It should check that `copy()` keeps the unknown bytes and that `equals` and `hashCode` agree. It should also check that `encodedSize` matches the byte length produced by both the forward and the reverse writer. A second case should encode an empty `BrandContact` and expect zero bytes.